The click listeners in the shop settings screen name their View parameter with an unclear placeholder, arg0. That reads poorly and doesn't match the usual Android naming. Rename it to a readable name in the back, save and add-image handlers, without changing what any button does.

ShopSettingActivity sets three anonymous OnClickListener instances: btn_left calls finish(), btn_right saves using the logo from the ImageView's drawing cache, and addimgbtn opens a PhotoPopupWindow. Each onClick takes a View named arg0, which tells a reader nothing. I'll rename it to v, the usual Android convention, so these handlers read like ordinary listener code.

This is purely cosmetic. I still need to check that none of the three bodies refers to arg0. The back and add-image handlers clearly don't. In the save handler I'll look over the full body to confirm it doesn't either, since a leftover reference would break compilation. The parameter name isn't part of the override signature, so nothing outside these handlers is affected. I'm not changing any logic, and the drawing-cache toggle in the save handler stays as it is. No new test is needed beyond confirming that the activity compiles and the three buttons still back out, save and open the photo popup.